In the Add/Edit Target Environment dialog, closing the window with the title-bar close button does not count as a cancel, so the caller may act as though the user confirmed it. Closing the window should behave exactly like pressing Cancel.

The dialog is modal and keeps an isCanceled flag. The Cancel button probably sets it to true before the dialog goes away. When the user closes the window from its frame instead, nothing touches the flag. Whatever value it held stays in place, so code that checks it after setVisible returns can treat a dismissed dialog as an accepted one. The fix is to set isCanceled to true whenever the window is closed from its frame.

I'll add a WindowAdapter in the constructor whose windowClosing sets isCanceled = true, next to the other setup calls. I'll leave the default close operation alone and only make closing mean cancel. I still need to check that the close operation actually hides the dialog. A test should open the dialog, close it through a window-closing event, and assert that it reports cancelled, the same result as pressing Cancel.